The code is full of casts the compiler no longer needs. The worst offenders are casts on findViewById results, such as (ViewGroup), (ImageView), (CoordinatorLayout) and (AppBarLayout), plus a few on arguments that already have the right type. They clutter the dialog, snackbar and sort-arrow code, and they trigger redundant-cast lint warnings that bury real ones. I want these casts cleared out of TrackerHelpers and the other affected classes so the code reads cleanly and the warnings go away. Nothing visible should change: dialogs, snackbars, sorting, pagination and messages must behave exactly as they do now.

In TrackerHelpers, the "what's new" dialog and the Pro-feature dialog both inflate text_only_alert_dialog_layout. Each passes the root with an explicit (ViewGroup) cast on activity.findViewById. The snackbar helper also casts its activity argument to (Activity) before calling getScreenWidthDp, and uses the result to choose 15f or 16f text at the 340 dp threshold. findViewById is generic in the framework and support libraries this project builds against, so the target type is inferred from context. For inflate, that context is the ViewGroup parameter. The (Activity) cast is probably a no-op because the parameter is probably already declared as an Activity or a subclass; I still need to confirm the signature. So these casts are noise, and removing them changes no behaviour.

I'm making the same sweep everywhere the pattern appears. The sort-arrow click listeners pass findViewById straight into selectSortColumn's ImageView parameter. MainActivity hands the coordinator layout to showSnackbar and drops the (long) on pageSize. StatisticsActivity assigns straight to AppBarLayout. CreateBackupRunnable drops the (double), because dividing by Math.pow already yields a double. The one I need to check before touching is the (int) on storeRadiusInKm in the address-not-found message. It is only redundant if that field is already an int; if it is a double, the message would gain decimals. So I'll verify its declaration. A subtler risk is overload resolution: inference only works while each call site has a single applicable overload. inflate's overloads differ in their first argument, so it is fine, but showSnackbar and selectSortColumn need a look for competing signatures.

No new logic means no new tests. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass should also confirm that both dialogs inflate, the snackbars show with the right text size, and the km radius message reads as before.